The info bundle on the eligibility screen calls the customer's normalized phone number (digits only, with the "+" removed) a "number suffix". Everywhere else it is called the contact number, which is also the name used in the OCR user data upload. The bundle should use that same name, so the phone value is easy to follow from the eligibility screen through to the data that gets sent.

Today EligibilityFragment does three things with the phone. When it rebuilds the builder from an existing bundle, it copies getNumberSuffix across. When it validates with the phone section visible, it strips "+" from the normalized number and stores the result with setNumberSuffix, next to the raw editNumber text and the country. When the section is hidden, it stores an empty suffix and leaves the earlier number and country in the builder. The value is really the contact number, and the new UserData model already carries it as contactNumber, so the name "suffix" is misleading.

I am renaming the accessor and setter to getContactNumber and setContactNumber and keeping the behaviour exactly the same, including the empty-string clear. The bundle class and its builder need the matching rename, and any other callers probably need to be checked. A test should confirm that the hidden-section path still produces an empty contact number and keeps the previous number and country.